On the topic details screen, a Unity banner ad that finishes loading or fails after the user has left the screen can crash the app. At that point the fragment's view model is no longer available, so clearing the banner-loading flag fails. A late banner answer should never crash the app.

Right now loadUnityBannerAd in TopicDetailsFragment builds a BannerView and registers a listener. Both onBannerLoaded and onBannerFailedToLoad call getViewModel().setIsBannerAdLoading(false) at the moment the callback fires. The Unity banner answers asynchronously, and if the fragment has already been torn down by then, getViewModel() returns null. The callback then throws a NullPointerException. The fix I want is to read the view model once, when the load starts, and keep it in a final local that the anonymous listener captures. That way the callbacks always clear the flag on the same view model that set it. I prefer this over null-checking inside each callback, because a null check would just skip the reset on that view model.

TopicFragment and HomeFragment use the same banner pattern, so they get the same treatment. Both callbacks have to use the captured reference, including the failure path that destroys the banner first. A test should drive a banner answer after the fragment is gone and check that it does not crash.